The result-card content shown in the score dialog is written against cryptically named runtime types and helpers (y0, n, o, m, B0) plus a shared BooleanStateSetter with an unexplained numeric tag. Nobody can tell what it does, and the outcome screen's score dialog does not use it. I want this content written against the ordinary public Compose runtime API. Its close action should plainly set the sheet's expanded flag to false. The score card should get the advice as plain text. The outcome screen should then be able to show this content inside its dialog.

Right now `ResultCardLambda` takes `n` as its composer and casts it to `o` in two places. Through `o` it calls single-letter methods: `F` and `U` for the skip check, and `a0`, `Q`, `k0` and `r` for the remember group. It compares the remembered value against `m.b`. It also reads `t.a_4` into a local `runtimeKey` that is never used. The expanded state is typed `y0`. The close callback is a `BooleanStateSetter(this.expandedState, 13)`, and the tag 13 gives no hint of what it does to the flag. It returns `Unit.a`. The advice text comes from `getAdvice().getText()`. The logic itself is small. The problem is that none of it reads as Compose code, so it cannot sensibly be called from the Kotlin screen that owns the dialog.

I will express the same structure with public names. The class takes `Composer` and `MutableState`. The early return stays gated on `(flags & 3) == 2`, followed by `getSkipping()` and `skipToGroupEnd()`. The remember block becomes `startReplaceGroup(5004770)`, `rememberedValue()`, a comparison with `Composer.Companion.getEmpty()`, `updateRememberedValue`, and `endReplaceGroup()`. I drop the unused `runtimeKey`. I could keep a shared setter class and just rename its parameter types, but the numeric tag hides the intent. An inline `Function0` that calls `expandedState.setValue(false)` states the intent directly and removes this file's dependency on `BooleanStateSetter`. I also switch the text to `getPlainText()`, since the score card should receive plain text. I still need to confirm that the advice model exposes that accessor. The `showScoreCard` call keeps its arguments `true`, `27648` and `0`, and now receives the composer directly.

Some edge cases matter here. The callback is built only when the remembered slot is empty, so across recompositions the same instance reaches `showScoreCard`. Closing always sets the flag to false, even though the dialog's own `onDismissRequest` toggles it. The outcome screen will invoke this with flags of 0. The low bits are then never 2, so the skip branch never runs from that caller and the card always recomposes. That is fine for a dialog body. `getAdvice()` is still dereferenced without a null check, which needs a look separately.

Other code has to move with this. `ResultTitleLambda` needs the same treatment: public types, an inline close callback, and its details typed as `ScexternalOutcomeSection`. The outcome screen's two dialogs should construct these classes and call `invoke(currentComposer, 0)`, with the `currentComposer` import added. The Kotlin cards file needs `@file:JvmName("ScoreCardsKt")` so the Java reference to `ScoreCardsKt.showScoreCard` resolves. `NavigationRouteContent` also gets the public `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. Other users of `BooleanStateSetter` probably remain and should be checked before anyone considers deleting it.

A test should open the score dialog and check that the card shows the advice's plain text and the pet-name title. Invoking the card's close callback should leave the expanded state false. The remembered callback should be the same instance across a recomposition. The skip path should still be taken when the flags' low bits equal 2 and the composer is skipping.